The onboarding flow uses two names for the same login-kind state. LoginTask works with LoginChoice, while LoginStateTask already uses ImportState for the same Creating and AmberLogin values. The OnboardingScreen helpers are also named inconsistently: the key-import step is called from different places under different names. I want LoginTask to use the same state type and the same import entry-point name as the rest of the onboarding code, with no change in behaviour. The current mix makes the flow hard to follow.

In its second variant, LoginTask takes a LoginChoice as its first argument and casts it back in the default branch. On the Amber path it writes LoginChoice.AmberLogin into the screen state and launches an AccountRefreshJob tagged 3. On the create path it writes LoginChoice.Creating and launches a job tagged 2. Otherwise it trims the typed input and hands it to OnboardingScreen.startSetup along with a RecoverSetupAction. LoginStateTask already passes ImportState.Creating and ImportState.AmberLogin to OnboardingScreen, so the screen state should probably hold the same type everywhere. Two names for one concept is the real problem, not any logic.

I'll move LoginTask onto ImportState in three places: the constructor parameter, the cast, and the two values it writes. I'd rather do that than keep LoginChoice as a parallel or aliased type, because an alias would keep the duplication alive. The import call gets the shared name that PendingStateAction will also use in place of signIn. Those two callers probably reach the same routine. While I'm in the onboarding code, the other renames go with it: the startLogin calls in LoginStateTask, the screen entry used from SecuritySettingsLambda, and the outcome-key helper used by PreferenceWriteAction.

The constructor parameter type means every place that builds LoginTask must now pass an ImportState, or it fails to compile. I still need to check those construction sites. A test should confirm that behaviour is unchanged. The Amber branch should set AmberLogin and start the refresh job tagged 3. The create branch should set Creating and use tag 2. The import branch should pass the trimmed input through.